The task-list servlet matches the request's type against hard-coded "todo", "doing" and "finished" strings and passes those same literals to the task service. Task categories are defined centrally for the workflow, so the servlet should use the shared definitions. Otherwise it can drift out of sync and fetch the wrong list or nothing.

Right now GetTasksServlet compares the `type` parameter to "todo" and "doing" and passes the matching literal to `getTaskService().getTasks`. Any other value falls through to "finished". The task service probably keys on the shared WFParameters task-type values. If those differ from the servlet's literals, requests bring back the wrong category or an empty list. I'll replace both the comparisons and the arguments with WFParameters.TASKS_DAIBAN, TASKS_ZAIBAN and TASKS_YIBAN, so there is one source of truth.

I keep the three-branch shape and the fallback to the finished list for unknown types. `type.equals(...)` still throws if the parameter is absent, as it does now. Callers that send "todo"/"doing" keep working only if the constants hold those exact strings. I still need to check their values and the front-end callers. A test should send each constant's value and assert that getTasks receives the matching category. It should also check that an unrecognised type still yields the finished list.